The JSON:API flattening cannot handle included resources that point at each other. The team-challenge create-team response includes the challenge and the member's user challenge, and each links to the other. The flattened result then becomes a cycle of objects, and anything that serialises or walks it recurses without end. That breaks the create-team flow after sign-up.

Flattening should always give a finite tree. Each link should carry the related resource with its own relationships. A link back to a resource it is already nested in should fall back to that resource's bare id.

Today flattenAndAddDataToRoot makes two passes over 'included'. The first stores flattenObject(included) in resourceIdToObjectMap. The second runs addRelationshipsToObject on each of those flat objects in place. Every resolved relationship puts the very instance held in the map, so one flat object is shared wherever it is linked. Relationships added later in the pass also show up everywhere. When two included resources point at each other, as the challenge and the user challenge do, A holds B and B holds A. Serialising that JSONObject with toString, or mapping it into models, never terminates.

There is a second source of sharing in flattenObject. It takes source.optJSONObject(ATTRIBUTES) as the result itself and then puts id, type and relationships into it. That mutates the caller's input, and flattening the same resource twice returns the same object. If I only stopped reusing map entries, two flattens of one included resource would still alias through its attributes, and the cycle would come back. So flattenObject has to start from a copy of the attributes. A round trip through toString is the simplest deep copy JSONObject offers here.

I see two possible fixes. I could keep the shared instances and teach serialisation to break cycles, but the cycle would still live in the data that every consumer walks. Instead, the map will hold the raw included objects, and each link will get its own freshly flattened copy, nested as deep as its relationships go. A new helper, flattenRelated, returns the bare id when the resource is missing from 'included', as today. It also returns the bare id when the resource is in the set of resources currently being built, which are its ancestors on this path. Otherwise it calls flattenDataObject recursively. flattenDataObject adds the source's own ResourceId to that set before resolving relationships, and addRelationshipsToObject now takes the set and uses flattenRelated for both to-many and to-one links. The top-level data call probably relies on the empty default.

Some edge cases need care. A resource that links to itself becomes its own id. A data resource that an included one points back to also stops at its id, because the data resource's id is in the set. The check only covers ancestors, not everything visited so far. Siblings and diamonds (A to B and C, both to D) therefore each get a full copy of D, which is correct but could grow large for densely linked payloads. Because every included resource is still gathered before any link is resolved, the order of 'included' still does not matter, and the old comment about shared instances has to be rewritten.

flattenDataObject now reads source.getString(ID) and getString(TYPE) up front. A data resource with no top-level type, which flattenObject alone would tolerate when the attributes carry a type, will now throw. JSON:API requires type, so I accept that, but it is worth a look at callers that feed hand-built objects. The settings in the app start that pass the team invite host are a separate concern riding with the same flow.

A test should feed a response whose included challenge and user challenge reference each other. It should assert that flattening finishes and that toString succeeds. The challenge should nest the user challenge, whose back-link is just the challenge's id string. A second check should confirm that the source's attributes object is left untouched, and that the same included resource linked from two places gives independent copies. The end-to-end create-team test then exercises this through sign-up and team creation.